When MaskedImage draws with a recycled bitmap, the exception is swallowed without a trace. A string is built but never logged, so the failure is invisible. Worse, a throw during drawing skips restoring the saved canvas layer, which leaves the canvas unbalanced for anything drawn after it. The failure should be reported with the view ID, and the canvas should always be restored.

Right now onDraw saves a layer with saveLayer and keeps the count in sc. It sets the drawable's bounds to the full view, draws the drawable and then the mask bitmap, and calls canvas.restoreToCount(sc) as the last step inside the try. If anything between the save and the restore throws, which is what happens with a recycled bitmap, the catch runs and the restore never does. The catch itself only builds a StringBuilder message and throws it away, so nothing is reported.

I'll wrap the drawing steps that follow the saveLayer call in an inner try/finally so restoreToCount(sc) runs on every path. I could instead call restore inside the catch, but then I'd need sc outside the try and a guard for when saveLayer itself fails. The inner finally is simpler. In the catch I'll pass the message, with getId() appended, to Log.e and include the exception so the stack trace is kept. That needs an import of android.util.Log. A test should draw with a recycled mask or drawable bitmap and check that the canvas save count is back where it started and that an error is logged.